The analytics wrapper class and the application setup call the Umeng `MobclickAgent` through single-letter methods such as `a` and `b`, which are unclear and do not match the agent's named API. Several activities also call wrapper methods like `onPageStart` and `onEvent`, but the wrapper declares `trackPageStart`, `trackEvent` and similar instead. Every analytics call should go through the agent's named methods and build cleanly, so session, page and event reporting works and can be read.

Today every static method in `Analyzer` forwards to an overloaded one-letter method on `MobclickAgent`. `a(id, provider)`, `a(context)`, `a(name)`, `a(context, eventId)` and two longer overloads differ only by argument types, and `b` is overloaded the same way. Which agent call each wrapper makes is unclear, and it probably fails to resolve against the agent library the project builds with. I am mapping each wrapper to the agent method its own name implies: `recordProfileSignIn` to `onProfileSignIn`, the session pair to `onResume` and `onPause`, the page pair to `onPageStart` and `onPageEnd`, and the event wrappers to `onEvent`. `trackEventWithParamsAndCount` maps to `onEventValue`, since it takes both a map and an int count. `flushData` maps to `onProfileSignOff`, which is what its no-argument `b()` slot corresponds to. The wrapper methods keep their names and signatures. `trackEventWithParams` still drops a null or empty map and falls back to the two-argument `onEvent`, while the count variant still passes `params` through as given.

The same fix is needed in two other places. The application setup uses `b(true)` and `a(false)`, which become `setCatchUncaughtExceptions(true)` and `enableEncrypt(false)`. `BaseActivity` and `AddDeviceActivity` call `Analyzer.onPageStart`, `onResume`, `onPause`, `onPageEnd` and `onEvent`, which do not exist on the wrapper, so they need to switch to the `track*`, `resumeSession` and `pauseSession` names. Other callers probably need the same check. A test should stub `MobclickAgent` and confirm that each wrapper reaches the intended agent method. It should also confirm that `trackEventWithParams` with a null or empty map calls the two-argument `onEvent`, and that the count variant forwards a null map unchanged.